When one SAP user has already logged on through the broker, a later call for the same host, client, system number and user is served with the stored logon even if it carries a different password, including an empty one. This happens with both JCo 2.1 and 3.0. Each call should be checked against its own password, so a wrong or missing one is refused with the usual error.

Both brokers cache the logon under a name built from host, client, system number and user. The JCo 2.1 broker uses that name for a client pool, and the 3.0 broker uses it as a destination key. The pool or destination is created only the first time a name is seen, so later calls reuse the first credentials whatever password they pass. I want the password to be part of that identity. Putting the plain password into a pool name or destination key would expose it wherever those names turn up. Instead I append a SHA-256 digest of the password with a salt that is random for each run, rendered in hex. The 3.0 key is upper-cased, and that is fine for hex. refreshSAPServer builds the same name, so it has to include the digest too, or it will remove nothing. The comments that say later passwords are ignored need updating, since only the language still sticks to the first call.

The test should use a repository function and call once with "pwd" and then with an empty password for the same user, under both "2.1" and "3.0". The first call should return MainCode 0. The second should return 400 with "password is incorrect", which shows that it made a fresh logon rather than reusing the stored one.